The tone enum for call-to-action messages passes raw integer literals for its emoji and label string resources. These numbers are unreadable, say nothing about which string they point to, and go stale whenever resource IDs get regenerated, which leaves tones showing the wrong text. Each tone should refer to its emoji and label strings by name.

Right now each CtaTone constant (EMPATHETIC, PROFESSIONAL, ENGAGING, CONFIDENT, URGENT) takes two hard-coded ints such as 2132017388 and 2132017387, plus a tone value singleton. The doc comment says the first id is stored as the emoji resource and the second as the label resource. These literals are tied to one particular resource table build. Adding or reordering strings can shift them without any compile error, and a reader can't tell which string each one is. I'll swap them for symbolic references from com.obvezo.justcall.R. That way the compiler resolves them and a missing string fails the build. I'll name them tone_<name>_emoji and tone_<name>.

I have to keep the argument order the comment requires: emoji first, then label. The tone value instances stay as they are. The string resources probably need declaring in the app's strings file with those exact names, so that part still needs checking and adding. A small test should pin that each tone's emoji and label resolve to the expected R.string entries. Adding a sanity check that the two ids differ within each tone would help too.